The callback layer between the network clients and the game screen is hard to follow. Its static dispatchers and posting methods have generic names and single-letter parameters that say nothing about the event they carry. The game view's abstract hooks have the same problem. One comment calls a chat event a player-list setup, another calls disconnect handling a screen switch, and a bare 0 stands in for "visible". Please give these entry points and hooks names and comments that say what they deliver: chat, seat state, round results, connection loss and similar. Runtime behaviour must stay exactly as it is.

GameHandler works as a switchboard. RoomClient and the lobby client call its static dispatchers, which forward to GameMIDletBase.gameView. They also call instance methods that post Message codes back onto the handler. The names hide what travels through them. dispatchPair with parameters (a, b, game) has a comment about initialising the player list, but RoomClient calls it with a sender slot, a target slot that can be null, and a text string. That is a chat message. dispatchTimer carries a seat that has just left. dispatchFrame and dispatchBuffers carry ids, scores, wins, losses, draws and coins at the end of a round. handleVisibility is documented as screen switching, yet the socket-abort paths call it with a reason code. Anyone reading the flow has to trace every call to learn what it means.

I want to rename these methods and their parameters at both ends, so that the dispatcher name and the view hook it calls describe the same event. The pairs are dispatchChat/onChat, dispatchSeatState/onSeatStateChanged with seat, type and reason, dispatchRoundResult/onRoundResult, dispatchScoreResult with seat, ids, scores and coins, and dispatchPlayerLeft. Inside the disconnect handler, onStart and onTick mislead badly. MahjongScreen uses them to show "reconnect failed" and "you are disconnected", so they become onReconnectFailed and onConnectionLost. The handler itself becomes handleDisconnect, and its boolean is named for what it means, lobby versus room. The posting methods are renamed by their role. postTitle and requestClose send 30001 and 30002 and are a pair that shows and then closes the waiting text. postCancel sends 10008 and acts as a seat answer; resetCancel posts -1 through it, which ends the seat. requestPause sends 10006 after the lobby login resets and becomes a lobby-login request. I read postEvent's two arguments as hour and minute from what message 40000 carries, and I should confirm this against the code that handles that message.

I could add wrapper methods, or leave the old names in place and only fix the comments. I prefer a plain rename. The callers are few and all of them are internal: RoomClient, the lobby transport, GameSurfaceView and its subclasses. Keeping aliases would leave two names for every event, which is the confusion I am trying to remove.

Behaviour must not change. getVisibility() == 0 becomes View.VISIBLE, and since VISIBLE is 0 the comparison is the same. checkAdapter declares a local RoomSelectScreen that is never used. I drop that local but keep the null check on owner, so the method stays a no-op hook under a name that says scores were refreshed. Every message code stays the same: 10001, 10002, 10005, 10006, 10007, 10008, 10100, 20010, 30001, 30002 and 40000. postCode still sets arg2 to -1. The early return in the disconnect handler while the current state is active also stays.

The wider work is mainly compile-driven. GameSurfaceView's abstract declarations need the new names, and MahjongScreen's overrides need to follow them. Any other subclass of GameSurfaceView probably needs a look, because a stale @Override will fail to build, and an override without the annotation would also fail to build, since the new abstract method would be left unimplemented. Any callers of dispatchCode, dispatchSync and the renamed posting methods outside the two transports also need updating.

Tests should fix the behaviour in place rather than the names. Each posting method should still send its original what code with the same arguments. The disconnect handler should call onReconnectFailed only when the state is active and the view is visible. It should call onConnectionLost when not in the lobby and the view is visible. When not in the lobby, the view is hidden and the reason is non-zero, it should call notifyHidden. It should also keep calling updateState the same number of times as before on each path.